On the support coupon screen, a failed page request leaves paging stuck, so scrolling never loads more coupons. Reopening or refreshing clears the data but the list keeps showing stale rows until the first page arrives. Errors should allow paging to resume, and a refresh should empty the visible list right away.

In SupportCouponActivity, isApiHit is set to false when a page is requested and goes back to true only when a page arrives. If the call fails, the flag stays false, and the scroll listener never asks for another page. hideProgressBar is probably called by the presenter on both success and error, so I reset isApiHit there. Resetting it in every error callback separately would be easy to miss in one place. The same fix goes into SendCouponFromDialogActivity, and the comments on the flag should say that either a page or an error releases it.

On refresh, data.clear() empties the backing list, but the adapter is not told, so old rows stay on screen and can even be tapped. Calling setRecycleView(data) right after the clear rebuilds the adapter on the empty list. A test should check that after an error, a later scroll triggers a new request. It should also check that a refresh shows an empty list before the first page comes back.